A rectangle in the hull package carries its own width and height, yet it cannot be passed where a Dimension2 size is expected. Callers that want a box's size have to copy width and height into a separate size object. Code dealing with label candidate boxes and node boxes should be able to use a rectangle directly as a size.

Today EdgeInfo implements PathInfo and keeps its own public final width and height fields, along with getWidth and getHeight accessors. Dimension2 holds exactly that same pair. Any code that wants a box's size has to build a new Dimension2 from the box, for example when a candidate box is handed to a label model or used to build another box. I'll make EdgeInfo extend Dimension2 and pass width and height to the super constructor, so that only x and y stay local. I'll also drop EdgeInfo's own width and height fields and its getWidth and getHeight. This relies on Dimension2 exposing width and height as public fields, since the new ModelResult reads bounds.width and bounds.height. It also relies on getWidth and getHeight coming from Dimension2, which I still need to check.

I'd rather subclass than add a size() method that returns a new Dimension2, because a rectangle simply is its size and subclassing avoids allocating an extra object. One thing needs a look. If Dimension2 defines equals, hashCode or toString, an EdgeInfo could compare equal to a plain Dimension2, or two rectangles with different corners could match. That has to be checked before the change goes in. Tests should confirm that an EdgeInfo passes as a Dimension2 with the same width and height, that x and y are unchanged, and that the Corner plus Dimension2 constructor still gives the same box.